The serializer for IntersectionDtoFixed declares its child serializers using an opaque type name, gt.b_2, in the childSerializers() signature, the array it builds, and every cast. That makes the code hard to read and out of step with the neighbouring UI code, which now uses the real library types. It should use kotlinx.serialization's KSerializer, keeping the same behaviour.

Right now childSerializers() returns a gt.b_2[]. It fills that array from the lazy entries in IntersectionDtoFixed.$childSerializers, casting each getValue() to gt.b_2. Entries 1 and 2 use lt.l0_2.a, and entries 1, 2, 4 and 6 are wrapped in ht.a_2.Q. The comment says this makes the optional fields nullable, to match the U calls that decode them. The only problem is readability. Nearby files already use the real types, such as Composer, Modifier and kotlin.jvm.functions.Function0, in place of short aliases, so this serializer should name KSerializer directly.

I will import kotlinx.serialization.KSerializer and use it in the return type, the array type and each cast. I will leave the element order, the nullable wrapping and the index positions exactly as they are, because the descriptor and the decoding depend on them. I am not renaming lt.d_2, lt.l0_2 or ht.a_2 here, since their library names still need a check first. That gt.b_2 is the same type as KSerializer is my inference and should be confirmed before the change. A round-trip test of IntersectionDtoFixed, with optional fields both present and absent, should pin down that serialization behaves the same as before.